Calls to Intrinsics helpers across the codebase are cluttered with redundant (Object) casts on arguments that are already reference types. This makes null-check and equality code harder to read and review. The wanted result is the same calls without the needless casts, with behaviour unchanged.

In CheckInNoteViewModel the task-creation method compares coOwnerId to userId through Intrinsics.areEqual, casting both Strings to Object first. If they are equal, the repository gets null as the co-owner; otherwise coOwnerId is passed through unchanged. The parameters are already Object-compatible, so the casts add nothing. The same noise shows up in areEqual and checkExpressionValueIsNotNull calls in ProfilePictureFragment, ImpressionRepository and DashboardBean. I am removing the casts in all those places so the call sites read the same way.

Removing a widening cast to Object does not change overload resolution or runtime behaviour here, so the equality result and the null-passing rule stay the same. I leave a cast in place where the expression around it is itself a cast chain, such as the IndexedValue lookup in ImpressionRepository. A test should check that createTask receives null when coOwnerId equals userId and receives coOwnerId when it differs or is null, and that the title is still escaped with the flag true.